The system-info widget depends on helpers with unclear names for free disk space, ROM detection, network state, the application context and the image crop. That makes it hard to read and keeps it from building against the utility and Glide-transformation libraries the rest of the widgets use. The widget should get the same information from those readable libraries: free space on the data partition, whether the device is Huawei or Meizu (which decides hardware versus board name), and whether the network is connected. It should also keep its background image and report that it uses the second service, so it keeps updating.

Right now SystemInfo pulls its data from several unclear helpers. Free space comes from `e_2.a(...)` on the data directory path. The hardware label is chosen by `l_2.c() || l_2.n[0] == l_2.a().a_4`. Connectivity comes from `NetworkUtils.b()`, the TelephonyManager is fetched through `AppContext.getContext()`, and a `CropCenterTransformation` is imported from `h.a.a.b`. `bind` also calls `getEvent()` where the sibling widgets already use the `event` property. None of this says what it does. The other widgets are moving to the same library names: StepCount and Windmill assign `textColor`/`bgImg` as properties, and the Glide-based widgets now alias `CropSquareTransformation` from jp.wasabeef. So this file should follow them.

For each call I want the library equivalent that keeps the meaning. Free space becomes `FileUtils.getFsAvailableSize` on the same data directory path, still formatted with `Formatter.formatFileSize`. Connectivity becomes `NetworkUtils.isConnected()`. For the TelephonyManager lookup I use `MyApplication.appContext`, which the disk-space line already uses, rather than a second context holder. The hardware condition is the least readable one. Its intent is probably a ROM check, so I write it as `RomUtils.isHuawei() || RomUtils.isMeizu()`, showing `Build.HARDWARE` on those and `Build.BOARD` otherwise. I should confirm that against the old helper before trusting it, since on other devices it changes which string the user sees.

For the crop transformation I alias `CropSquareTransformation as CropCenterTransformation` instead of renaming every use. Another widget already switched to that alias from the jp.wasabeef `CropCenterTransformation` import, so that name is probably not available in the library version in use. The alias keeps the call sites unchanged. The cost is that a square crop is not the same as a center crop into an arbitrary rectangle. Non-square targets may render differently, and that needs a visual check.

I also override `hasServiceTwo()` to return true, next to the existing `hasBgImgFlag`/`hasBgAlphaFlag` overrides. I still need to look at what the base class does with that flag. Probably it routes the widget to a service that drives its periodic updates, and disk, network and date all need refreshing. Charging now returns `Int?` from its layout overrides, so the base signatures appear to be changing too. I have to check whether SystemInfo overrides any of those methods.

A test should cover four things. The disk-space text should equal the formatted available size of the data directory. The hardware field should read `Build.HARDWARE` only on Huawei or Meizu ROMs. The network branch should follow `isConnected()`. The data-enabled path through TelephonyManager should still fall back cleanly when the service is null.